FloatingButtonBinding, the base for a layout with an optional floating action button, extends a base class named y_2 and takes a binding component of type f. Both names are unclear. It should extend the standard ViewDataBinding and take a DataBindingComponent, along with the other binding bases, so that it works with the usual data binding APIs.

Right now FloatingButtonBinding extends y_2 and its constructor takes an f as the binding component. It passes super(0, _root, _bindingComponent), so the count goes first and the component last. The class otherwise just stores the nullable fab and keeps a public, nullable BrightnessListener model that subclasses set through setModel. The problem is only the types: y_2 and f are unclear, so this base does not line up with the standard ViewDataBinding and DataBindingComponent. The other binding bases are being moved the same way, so this one should match them.

Swapping the import names alone is not enough. The ViewDataBinding constructor takes the component first, the root view second and the int last, so I also reorder the super call to super(_bindingComponent, _root, 0). The value 0 stays the same, as does localFieldId = 0. The other bases keep their own counts (0, 1, 3 and 10). Subclasses that call this constructor with an f probably need updating too. A test should check that a subclass can be built with a DataBindingComponent or null, that the root and a null fab are accepted, and that the count passed stays 0.